When the menu starts without a give_peace extra (its flag is false), the first coin charge is probably refused as "give_peace is missing" rather than opening and charging. An optional value that is absent when its flag is off should be accepted, so charging works.

The extras check in ValidateUtil requires every key to be present unless it is exactly "bonus_name_" or ends in "_flag". Only after that does it call the validator from validatorFor. So a key whose validator already knows when absence is fine, such as probably give_peace when give_peace_flag is false, is rejected before its validator runs. I am moving the validatorFor lookup ahead of the presence test. A key with a validator is then left entirely to that validator. Only keys without one need to be in the map, and a missing *_flag still reads as false.

I prefer this to adding "give_peace" to a hard-coded exception list. That list would grow with every optional key, and the validator already has the context to decide. It also removes the special case for "bonus_name_", which the prefix validator presumably covers. The risk is that some validator assumes its value is non-null. Every validator needs a look to confirm it reports a missing value itself, otherwise a missing required key could slip through.

The doc comment needs to match the new rule. In AppMenuTest, the menu should be started without give_peace when givePeace is 0. A test should then pin down that the first ChargeCoin selection opens ChargeCoinActivity unfinished, that charging returns RESULT_OK, and that the charged_coin preference is updated.